The three stored settings on RallyGame are called savedSettingFirst, Second and Third, so the settings test never says which is sound, vibration or difficulty. The settings fields and the other unclear menu-state fields need names that say what they hold, and the tests should use those names.

SettingsTest checks that after pressing LEFT and then SOFT_RIGHT the three choices in menuSelections are copied into RallyGame.savedSettingFirst, savedSettingSecond and savedSettingThird. SoundPlayer.play shows what the first two mean. It returns early when the first equals 1, and it vibrates for sounds 2 and 3 only when the second equals 0. So the first is sound and the second is vibration. The third defaults to 1 and is edited as the third settings row. Going by the row order it is probably difficulty. With positional names, a reader of this test cannot tell which setting each assertion covers.

I am renaming the fields to soundSetting, vibrationSetting and difficultySetting and keeping their values and defaults. The test keeps the same expected numbers: 0 before leaving the screen, then 1, 0 and 2 after. In the same pass I am giving clearer names to logoState, menuIndex, difficultyIndex, optionIndex and pageIndex, and dropping menuIndex in favour of the existing mainMenuIndex. Every use has to change together: SaveLoadTest, SoundPlayer, the constructor copy into menuSelections, the menuSelections doc comment, and the Game helper's loops.